The speech-result listener behind voice search, like the other search, refresh and playlist listeners, makes its null checks through an `Intrinsics` helper in package `h.q.b` whose methods are single letters (`e`, `c`, `d`, `l`). Anyone reading the voice-search path has to guess what each call checks or throws. These calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the intent of each check is plain. Voice search must behave exactly as it does now.

When a speech result arrives, `SpeechResultListener.a` checks the fragment reference and reads the result code. If the code is -1 (Activity.RESULT_OK), it requires the intent to be non-null and reads the "android.speech.extra.RESULTS" list. It takes the first phrase, and only if that phrase is non-null and non-empty does it lowercase it with `Locale.ROOT`. It puts that text into `searchInput`, sets `searchFromInput` to false and calls `search`. A null `binding` at either read goes through the single-letter `l("binding")` call, followed by `throw null`.

The problem is readability, not behaviour. The arguments at each call site make the mapping fairly clear. `e` always gets a parameter name such as "this$0", so it is `checkNotNullParameter`. `c` takes only a value, so it is `checkNotNull`. `d` gets an expression description, so it is `checkNotNullExpressionValue`. `l` gets a property name, so it is `throwUninitializedPropertyAccessException`. I will point the import at `kotlin.jvm.internal.Intrinsics` and use those names. Wrapping the checks in local helpers, or swapping them for `Objects.requireNonNull`, would only add another unfamiliar layer and could change which exception type is thrown. The standard names describe themselves. I keep `throw null` after the uninitialized-property call, because the compiler cannot tell that call never returns.

The same renaming has to happen in every listener that imports the `h.q.b` helper. That includes the query, refresh, favourite, home, track-list and add-to-playlist listeners. `FragmentHelper.refresh` also becomes `refreshFragment` at its call site, and any other callers of `refresh` still need a look. Once nothing imports the old helper, I can check whether it can go. The Kotlin stdlib also has to be on the classpath, which is probably already the case.

Tests should pin behaviour down, not the names. With RESULT_OK and a first phrase in mixed case, the input field and the search call both get the `Locale.ROOT` lowercase text, and `searchFromInput` ends up false. An empty list or an empty phrase leaves everything untouched. A result code other than -1 does nothing. A null binding still throws, and a RESULT_OK result with a null intent still fails the `checkNotNull`.